The mail compose body drawer still calls the old drawer-listener method names: hideKeyboard, focusEditor and prepareEditor. The listener interface and its implementations are being renamed, so these calls no longer line up and the compose screen won't build. The drawer should call the renamed methods with the same arguments, and keyboard, focus and editor-preparation behaviour should stay as it is.

The drawer makes three kinds of renamed call on its MailWriteBodyDrawerListener. After pushing a preview log entry, it calls hideKeyboard. When focusBody is nonzero, it calls focusEditor on focusView. When focusBody is zero, it calls prepareEditor on the preview editor with isHtmlFormat. In the later branch it calls focusEditor either on the editor returned by getPreviewEditor or on focusView, depending on focusBody and the mode check. Related files in the same effort rename methods on the AI compose bottom sheet and change imports and types in the default compose activity. The listener's methods are probably renamed the same way, to hideKeyboard2, attachView and setViewEnabled.

The simplest fix is to point each call site at the new name and keep the arguments and surrounding conditions unchanged. That leaves the control flow alone. I could add forwarding methods with the old names to the interface instead, but that would leave two names for the same thing. I still need to check that every implementer of the listener defines the new names and that no other caller uses the old ones. A test should confirm that focus lands on the preview editor or focusView in each branch, and that the keyboard is hidden after the preview step.